The test-side paid billing service can only be used by tests in its own package, because the class, its constructor, its registration helper and its fields are all package-private. New end-to-end purchase tests in the Unity bridge package need to switch Google Play billing to paid, give it purchases, and read back the payload of the buy request. They cannot do any of that today. The helper should be usable from those tests.

Right now PaidBillingService is a package-private class extending IInAppBillingService.Stub. It keeps owned purchases in a LinkedHashMap, records the buy response, SKU and payload, and has a static register that sets up the bind intent for the vending package. The new store tests in com.brareno.unity3d construct it with the application context and call register(app, paid). They also poll boughtPayload until the purchase screen has asked to buy, and then echo that payload back in the purchase JSON. None of that compiles from another package. The other option would be a second copy of this helper in the new package. I'd rather not duplicate the fake, so I'll widen visibility.

I make the class public, along with its constructor, register, own, the owned map and boughtPayload. buyResponse and boughtSku stay package-private for now, because the new tests do not touch them, and I only open what is used. The behaviour of the stub itself does not change. The existing tests in its package should keep compiling unchanged. The new StoreJobsTest already exercises the wider access by buying through PPPurchaseGoogleplayInputActivity and checking the result.